The licenses screen is wired up through opaque, hard-to-follow glue. It is started by a class-name string, parses library metadata by hand, and builds its content through an unclear callback with magic numbers. It should be readable and maintainable while still showing the same licenses screen.

Right now LicenseActivity.onCreate pulls its dependencies from the AppComponent and then calls ActivityContent.setContent with a ComposableContent. That ComposableContent takes a numeric key, a ProgressCallback built with 22 and the activity, and a flag, and none of these say what is actually rendered. The preferences click handler launches the activity by a string class name. LicensesScreen parses aboutlibraries JSON by hand, through helpers with unclear names and a licence map keyed by an opaque field. I'd rather point the activity at a plainly named Kotlin entry point in the v6 package that sets the licenses content. That entry point takes the activity, so the activity no longer has to know about callback indices.

Alongside this, the click handler should use a typed Intent on LicenseActivity::class.java. The AppComponent import should also be fixed to app.di. In LicensesScreen, I'll replace the hand parsing with Libs.Builder().withJson and the m3 LibrariesContainer, using the real Library and License types. The catch that falls back to two empty lists should remain, so malformed JSON still renders an empty screen. A test should check that the license list still renders and that back navigation still finishes the activity.